In ProcessThresholdResultset, the helper that resolves a timezone index takes parameters named col05, col06 and col02. These names describe result-set column positions, not what the values mean, which makes the period/period-group/timestamp fallback logic hard to read and easy to misuse. Give the parameters meaningful names without changing behaviour.

The private static getTimezoneIx(Connection, String, long, int, Timestamp) tries three sources in order. If col05 is non-zero, it reads timezoneix from speriod by periodix. Otherwise, if col06 is non-zero, it joins speriod with speriodmember on periodix, filters by periodgroupix and takes the first row. Otherwise it falls back to the overload that takes a Timestamp, col02. The names only make sense next to the caller's column layout, so a reader has to cross-reference positions to see that col05 is a period index, col06 a period group index and col02 a timestamp. I rename them to periodIx, periodGroupIx and timestamp, matching the SQL columns they feed.

This is a pure rename of method parameters. The signature types and order stay the same, and so do the SQL strings, the branch conditions and the zero-checks, so callers need no change. It also does not affect the other getTimezoneIx overloads. No new test is really needed. Existing coverage of the three branches, if there is any, should still pass unchanged.